The shared test helpers are scattered. The list-reading helper `texts` lives beside the date-picker test helpers, and `field` and `tap` live in the fund screens test. As a result the funds tests still click Submit and settle the backend by hand. The helpers should sit together with the backend test utilities so every test class can use them.

This test file defines a top-level `texts(list, id)` that maps each child of a RecyclerView to the text of its `R.id.item_text` view, or of another id if one is given. That is why it imports TextView and RecyclerView. `field` and `tap` are top-level extensions in another test file. They are reachable package-wide, but their location hides them, so the funds tests repeat `performClick()` followed by `Backend.settle()`. I am moving all three into the file that holds `Backend`, since `tap` already depends on `Backend.settle()`. Another option is a new helpers file, but putting them next to the backend they drive keeps the test support in one place. Here that means deleting `texts` and the two imports only it used. View is still needed by `pick`.

The package and signatures stay the same, so existing callers should compile unchanged. I still need to confirm no other file declares a duplicate `texts`. Once the move is done, the funds tests can switch to `add.tap(R.id.submit_button)` and to a `manualFundAdd(points)` that fills in the amount. Their existing assertions on the sent request fields are the check that behaviour is unchanged.